The video player tests cover resuming a stopped movie, but two player behaviours that users depend on have no coverage. The first is the "start over" resume setting. When resume is enabled and the user has picked start over, a movie that has a saved position should begin at zero, and no resume prompt should appear. The second is touch gestures on the Exo player. Swiping up on the right side of the screen should raise the media volume and leave brightness alone. Swiping up on the left side should raise the screen brightness. Tests for both are wanted so that regressions in these flows show up.

The test class already has a resume test. It stops a movie partway through, reopens it, and waits until the VLC player reports a progress near where it stopped. Its helper `resumePoints` reads the saved watch history through `AppRepository.initialize(...)`. Right now it passes null as the context whenever `fixture.server` is null, and the Robolectric application otherwise, using a fully qualified `org.robolectric.RuntimeEnvironment` reference. That null branch looks fragile and I can't see a reason for it. The new tests also need to write to the repository, so I'll import `RuntimeEnvironment` and always pass `RuntimeEnvironment.getApplication()`. That way every place that reads or writes watch history uses the same initialization.

For start over, I don't want to depend on a prior playback having written the history row. I'll seed one directly: a `WatchedVodSeriesHistoryTimeModel` with the fixture connection's uid, stream id "1005", and a played length of "600000", saved with `saveWatchedSeason`. Stream 1005 should be "Ocean Deep" in the stub catalogue; that's probably right, but I need to check it against the fixture. Then I turn resume on and set the resume setting to "startover" through `MyApplication.getInstance().getSettings()`, and launch `VideoPlayerActivity` with `playIntent("Ocean Deep")`. The test should wait until VLC is actually playing before checking anything. Checking earlier would pass trivially, because progress is zero before playback starts. Once it's playing, progress should be under 1000 ms, far below the saved position, and `ShadowAlertDialog.getLatestAlertDialog()` should be null, meaning no prompt was shown. The exact string "startover" has to match whatever the settings screen stores, and I still need to confirm that.

Gestures need the Exo player, so that test first sets the movie player to "Exo Player". I'm assuming the gesture handling sits on the `rl_info_vlc_player_extra` overlay in both player modes, which needs a check. I'll write a small `swipeUp` helper that sends a full touch sequence to that view. It starts with a down event at 90% of the view's height, then eight move events each 10% of the height higher and 20 ms apart, then an up event 80% of the height above the start. A complete down, move, up stream is more realistic than calling the handler directly, and it exercises the gesture detector the way a finger would. The x position picks the side: 0.75 of the width is the right half and 0.25 is the left half.

Before swiping, I pin the starting state. Stream volume on `STREAM_MUSIC` gets set to 1 through the `AudioManager`, and the window's `screenBrightness` gets set to 0.1. After the right-side swipe, volume should be above 1 and brightness should still be 0.1 within a 0.001 tolerance, which shows the two sides don't interfere. After the left-side swipe, brightness should be above 0.5. I'm keeping the assertions to direction and rough size rather than exact values, because the step size per swipe distance belongs to the implementation and could reasonably be tuned.

There are a few edge cases. Under Robolectric the overlay may have zero width and height unless layout has happened. If it does, every coordinate collapses to zero and the swipe does nothing, so I need to confirm that `setup()` gives the view real dimensions. The brightness check relies on the activity writing the new value back into the window's attributes, not into some separate copy. The seeded history row has to use the same stream id the player looks up. Otherwise the test would pass without start over doing anything.

Because the movie player setting and the resume settings are stored in the application's preferences, they could leak into other tests. The existing fixture setup probably resets them, but I'll check that before relying on it.